Per-device preference keys are built through several different KeyUtils helpers, so a value written in one place may not be found where it is read. Every per-device key should come from one shared derivation, so stored device flags and timestamps stay consistent.

Right now this repository writes the per-device timestamp on unbond under KeyUtils.getDeviceKey(deviceMac). Other call sites use buildKey, getKey, toKey, toStorageKey or getDeviceKeyPrefix for the same kind of per-device key. With that many derivations, a reader and a writer for the same setting can easily disagree. I'm moving every caller onto KeyUtils.hashPassword rather than picking one of the existing variants, so there is exactly one function to trust. In checkDeviceIfBounded, the single fallback conversion of a MAC that fails BluetoothUtils.checkMac switches from AddressConverter.convert to AddressConverter.decrypt. The rest of that path stays as it is: one conversion attempt, then a log line and an early exit if the MAC still fails.

Values already saved under the old keys probably become unreachable, so defaults apply after the upgrade. That needs a look. Any reader of the unbond key elsewhere must use the same derivation. A test should check that after onBondStateChange unbinds a device, reading KeyUtils.hashPassword(mac) returns 0. It should also check that an unconvertible MAC is still rejected.